The map diagram editor has several user-facing behaviours that no platform test exercises. Dropping a source field onto a target field should map it and Ctrl+S should save. A mapped source's context menu should offer the automatic map. An old version 1 diagram should keep its positions when converted. Resetting the diagram should reopen the mapping. Rebuilding references should leave the diagram live. Outdated mappings should be marked and brought up to date by "upgrade the models". These break silently today, so I want each of them pinned down end to end in the running workbench.

The editor integration test class already opens mappings in a real workbench. It covers the creation wizard, the automatic map command, the mapper adapter and the build, and it has helpers to open a file, find a container part by name and run code on the UI thread. It does not drive the interactions users rely on most. Drag and drop, saving, the context menu, the conversion of old diagrams, the reset and rebuild actions, and the upgrade of outdated models all lack coverage. I am adding one test per behaviour to this class. Each one goes through the same entry points the UI uses, not through the model.

I need three small helpers. The first finds a field's edit part inside a container by walking its compartments and matching the semantic Field's name. The second reads a file's contents after a local refresh, so on-disk assertions see what the editor wrote. The third waits for work that runs in jobs. It polls every 200 ms, checks the condition on the UI thread, gives up after a minute and fails with the condition as its message. The reset action and the marker updates are asynchronous, so asserting right away would be flaky.

For the drop, I build a REQ_DROP ChangeBoundsRequest carrying SRC.ID and ask TRG.ID for its command, as the drag tracker would. Then I execute it on the command stack. The sample mapping probably already maps TRG.ID from SRC.ID, so I expect the expression "SRC.ID + SRC.ID" and a dirty editor. I pump pending UI events so the link views settle. Then I save through the handler service's FILE_SAVE command, which is what Ctrl+S does, rather than calling doSave. That covers the command behind the key binding. The saved file must contain the expression element. The context menu test selects SRC, rebuilds the viewer's menu and expects an item with id "automatic-map".

The version 1 case needs a V1 diagram beside a V1 mapping. MapResourceTest.V1 has to become public so this test can reuse it. I write a separate diagram file placing the source at 40,60. The conversion writes through StAX, so I set the JDK's XMLOutputFactory system property to match what the designer uses. After opening, SRC's Bounds must read 40 and 60. After saving, the separate diagram file must be gone and the mapping must carry x="40" y="60". Probably the resource factory test should also check that the converted diagram's element points at "//@map", because the document root holds the map.

For reset, I drive MapQuickInitDiagramFileAction with a throwaway Action and a file selection. Then I wait until an editor titled "m" appears and close it. For rebuild, I select a field and then the diagram, init and refresh RebuildRModel, and check that it is enabled. After running it, the TRG container part found afresh must be active, so the diagram is not left dead.

The upgrade test uses its own project, so markers from other tests do not interfere. It writes a mapping at internalVersion 7 and a copy of the metadata model that probably keeps demo.md's id. I wait for exactly one OUTDATED_MODEL marker on the mapping and one DUPLICATE marker on the copy. ResourcePropertyTester's "isOutdated" must hold for the project. Then I run UpgradeHandler with an evaluation context whose current selection is the project. I wait until the outdated marker clears and check that the file now says internalVersion 8.